The daily-deals round screen (the activity with the round title strip over a ViewPager) is written against short, opaque names: an item type called a_2, an adapter type b_2, a page listener ViewPager.j_2, and calls such as q0, m, n1 and a bare m() on the adapter. Nobody can tell what these do without digging, and they don't line up with the list, adapter and pager libraries the rest of the app now codes against. I want this screen written with the real, readable library types and methods, behaving exactly as it does today.

Right now the activity keeps its title entries in a List<a_2>, listens to page changes through ViewPager.j_2, and registers clicks with adapter.q0. It attaches its scroll listener with recyclerView.m, refreshes the strip with adapter.m() and scrolls it with recyclerView.n1. Each call sits next to code whose meaning is clear, such as the placeholder check in onItemClick and the offset math in calcScrollOffset. That makes it plain what the opaque names are meant to be: the multi-type list item, BaseQuickAdapter, OnPageChangeListener, setOnItemClickListener, addOnScrollListener, notifyDataSetChanged and smoothScrollBy. The other fragments I'm moving at the same time use these same real names (BaseQuickAdapter, addOnScrollListener, getData, the SmartRefresh listener types), so this screen needs to match them.

The fix is to swap each unclear name for the library name it stands for and leave the logic alone. The title list becomes List<ListItem>, matching the item.ListItem import other screens already use, and findDefaultPosition takes the same type. onItemClick takes a BaseQuickAdapter. I drop the j3.b_2 and l3.a_2 imports in favour of item.ListItem and com.chad.library.adapter.base.BaseQuickAdapter. I could instead wrap the odd names in thin helper methods, but that adds code with no benefit once the real API is available. It would also leave this screen inconsistent with the fragments being updated together with it.

The spacing helper also changes. Both calcScrollOffset and the scroll in the position-change path call DimenUtil.dpToPx(80), and these become DimenUtil.dp(80). I still need to confirm that DimenUtil exposes dp with the same dp-to-pixel meaning, because otherwise the strip would scroll by the wrong amount. The comment's worked example should keep holding: position 3 gives 3 × 80 − 40 = 200dp, converted to px. The snap helper, h_2, keeps its name. What it is remains unclear, and it is not part of this task.

The edge cases are the behaviours I must not disturb. The title list still has a placeholder at each end, and onItemClick still returns early for position 0 and items.size() - 1. smoothScrollBy still scrolls relative to the current offset, so the initial scroll after setAdapter and notifyDataSetChanged still assumes the fresh adapter starts at offset zero. findDefaultPosition still sets currentPosition as a side effect, and setCurrentItem(currentPosition - 1, true) depends on that. The offscreen page limit stays at items.size(). Order matters here: setAdapter, then notifyDataSetChanged, then the pager adapter, then the scroll, then the page selection. I keep that sequence exactly.

Beyond this file, other code has to agree. The item class must really be item.ListItem with getItemType(). DdqRoundTitleAdapter must extend BaseQuickAdapter so setOnItemClickListener and the lambda's parameter types resolve. DdqNewsOtherModel and the round beans must implement ListItem so items.add and addAll still compile. Each of those needs a look. The import cleanup leaves one extra blank line where an import used to be, which is harmless.

A test should pin down the behaviour that the renaming could break. calcScrollOffset(3) should equal the pixel value of 200dp under the same density. Tapping either placeholder should not change the pager page. Tapping a middle title should move the pager to position - 1. After data loads, the pager should open on the first round whose status is 1, and currentPosition should match that round's index in the title list. A compile check across the other converted screens is also worth keeping. It confirms the shared types line up.